The universal study-record endpoint and its response model have changed. The call is renamed, the response is now an object that holds a nullable list of items with nullable ids, and review results come in `itemReviewState`. The domain record and `TrainingItemReviewState` now use new field names. The text-blank writing study-record repository still targets the old shape, so it has to be brought in line. That way fill-blank progress keeps loading.

Today the repository calls `universalWithStudyRecords`, treats the result as a plain list, and reads `itemId` and `learningResult`. It builds `WritingTextBlankItemId(rawId = ...)` and fills `existingReviewState` with `hasSound` and `isRemembered`. None of that matches the reworked client, response and domain types. `WritingStudyRecordRepository` and the other converters are moving to the same shape, so I follow them. I call `getUniversalWithStudyRecord`, take `json.items.orEmpty()`, and read the id from `item.item!!.id!!`, wrapped in `FillBlankItemId`. The review state now comes from `itemReviewState` and lands in `reviewState`. `correct == true` becomes `isCorrect` and `review == true` becomes `isReview`. The record's `itemId` should take `FillBlankItemId`, but that still needs checking.

I could skip items with no id instead of asserting. I keep the `!!` to match the siblings, which means one malformed item fails the whole `Single`. The explanatory comments still talk about `learningResult` and probably need updating. Tests should pin these cases: null `items` gives an empty list, and response order is kept. A missing `itemReviewState` gives a null review state, while null `correct` or `review` flags give false.